The inventory module has no template descriptors of its own for its matches exports. It needs a CSV export template and a print template for inventory matches, defined next to its other constants. Then its exporters can reference them the same way the loan and user modules now reference theirs.

InventoryConstants currently holds only search-related items, such as the MATCH_STATE search property. Nothing there describes the templates for exporting inventory matches. Other modules are getting their own nested Template classes: LoanConstants gets one with the loan confirmation print template, and UserConstants gets one with the person registration agreement print template. A shared Templates class with a flat list of descriptors also exists. I could append the inventory descriptors to that shared class. Keeping them in InventoryConstants fits the per-module pattern better and keeps the module self-contained. So I add a static nested Template class holding two BasicTemplateDescriptor instances. Both use the "html" group and the "vtl" extension, named "inventory-matches-csv" and "inventory-matches-print".

Callers probably include the new CsvFileExporter and TemplatedExporter for inventory matches. Those should reference these constants, and any earlier inline descriptors or shared entries for the same templates still need a look. The matching .vtl files must exist under those names. A test should check that the exporters resolve these exact template names.